After a new user finishes registering and reaches the main screen, pressing back returns them to the sign-up screens behind it. Registration success should open the main screen in a fresh task with those screens gone. Other ways into the main screen should behave as they do today.

Today MainActivity's start always adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those flags only clear activities above an existing MainActivity in the task. After sign-up there is probably no MainActivity yet, so the registration screens stay underneath. The `finish` argument closes only the calling activity, not the whole chain. I am adding an optional `clearTask` parameter, defaulting to false. When it is true, start also adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK has no effect without NEW_TASK. This approach reuses the flag-based launcher that already exists. It also avoids making RegisterSuccessActivity track which screens came before it.

RegisterSuccessActivity then calls start with clearTask = true. The Java callers in the login, email, select and guide screens currently use default-argument call forms. The new trailing parameter changes those forms, so I am switching them to explicit calls that pass false. That keeps their current behaviour.

A test should check two things. Back from the main screen after registration leaves the app instead of reaching the sign-up screens. Login and guide launches keep their fromLogin and tab behaviour.